The games list fragment still refers to its helpers through unclear short names. The subscription type, the empty-string check and the debug logger all look like `j_2`, `org.a.a.b.f.a` and `com.b.a.b_2`, and its `UserManager` and `ToastUtils` imports point at old package locations. Nobody can tell what these calls do without tracing them, and the fragment has to keep compiling now that those classes live elsewhere. The fragment should use the real RxJava, Apache Commons Lang and Logger APIs and the current package paths, with no change to what it does at runtime.

Today the fragment stores its pending game-list request in a field of type `j_2`, and `switchToVisitor` and `setRequest` pass the same type around. Empty checks on the server info, the game password and the gate response fields go through `org.a.a.b.f.a`, and diagnostic messages go out through `com.b.a.b_2`. None of these names says what the call is. The `UserManager` import also still points at `core.manager`, and `ToastUtils` at `core.util`. The project is moving all of this to readable names in many files at once, so this fragment has to follow or it will stop compiling against the relocated classes.

From how they are used, `j_2` is the RxJava `Subscription`: it is what `visitorLogin` returns and what `setRequest` adds to the request group. So I switch the import to `rx.Subscription` and retype `gameListRequest`, the local in `switchToVisitor`, and the `setRequest` parameter. The empty checks map to `org.apache.commons.lang3.StringUtils.isEmpty`. I keep them fully qualified and keep the `(CharSequence)` casts, which leaves each condition in `getServerRegion`, `launchGame` and `isGateRspValid` textually the same apart from the method name. The logging calls become `com.orhanobut.logger.Logger.d`. I could add imports to shorten these call sites, but writing them in place keeps the edit small and easy to check against the old calls.

Some details need care. `isEmpty` counts both null and "" as empty, but a string of only whitespace still counts as non-empty. In `isGateRspValid` that means a blank host or gateIp passes as long as the ports are positive, and with `noLogin` set the token is skipped entirely. In `getServerRegion` the `split("_")[2]` sits inside the try, so a malformed server info still falls back to "A". In `launchGame` a non-empty password goes straight to `GameLauncher.joinGame`, guarded only by the null-activity check.

One logging call, the "end swich time" message in the `ConnectEvent` handler, used a method named `a` where the others used `b`. It is unclear whether that meant a different level. I map it to `Logger.d` like the rest, so every "dbg" line logs at debug. That only affects log output.

I leave `netRequestGroup` typed as `e.j.b_2` here, along with the `new e.j.b_2()` in `setRequest`. A sibling fragment moved its group to `rx.subscriptions.CompositeSubscription`, so this field probably wants the same treatment. It is also handed to `RxUtils.unsubscribe` and `RxUtils.isUnsubscribed`, so I need to check those signatures before changing its type. The moved `UserManager` in `core.user` and `ToastUtils` in `core.analytics` have to actually exist at those paths. Every other file that imports them from the old packages needs the same import fix.

There is no new behaviour to test, so the useful tests guard against accidental drift. `isGateRspValid` should return false when host, gateIp or (without `noLogin`) token is null or "", and when either port is zero. It should return true when the token is empty but `noLogin` is set. `getServerRegion` should return "A" for empty or malformed server info and the third underscore-separated part otherwise. `setRequest` should create a fresh group after the old one has been unsubscribed, and should ignore a null subscription. Beyond that, a clean compile of the module is the main check.